In the classes screen, once a list comes back empty, the recycler is hidden and the "no record" placeholder appears. After that, applying a filter that returns results still leaves the screen blank. The new adapter gets set, but the recycler stays hidden and the placeholder stays up. The reverse case, where a filter returns nothing, also fails to show the placeholder. Separately, the host callback is dropped when the view is torn down, so a fragment whose view has been recreated silently stops asking the host for more data. The placeholder and the list should always match the current data, and the callback should live as long as the fragment.

When the fragment first binds data, it picks what to show: a non-empty list gets a layout manager and adapter on `classesRecycler`, and an empty one sets the recycler to GONE and `noRecord` to VISIBLE. The comment there already admits the gap. `addFilteredClassesToAdapter` and `initAddFilteredClassesToAdapterList` build a new adapter and attach it, but they never change either view's visibility. So whatever state the first bind left behind carries over. A hidden recycler stays hidden when filtered results arrive, and a visible one stays up over an empty filter result with no placeholder.

The fix is to set both visibilities in each filter method from the list passed in. I treat a null list the same as an empty one. `videos` feeds the single-list method and `videosList` feeds the nested one. I could pull this into a shared helper, but it is three lines in two places, so I keep it inline next to the `setAdapter` calls. These methods already dereference `classesBinding`, so they still assume the view exists. That matches how they behave now.

The second problem is lifecycle. `onDestroyView` nulls `classListener` together with the binding, view model and scroll listener, but `onAttach` or wherever the listener is set probably does not run again when only the view is recreated, for example from the back stack. After that the scroll listener's call to `loadNextDataFromApi` is skipped for good. The adapter is already kept until `onDestroy`, so I move the `classListener` clearing there as well and update the interface Javadoc to say onDestroy. I still need to check where `classListener` is assigned, to confirm it is not tied to view creation.

Tests should cover three cases. First, bind an empty list, then call each filter method with a non-empty list, and check that the recycler is VISIBLE and `noRecord` is GONE. Second, do the reverse, including a null argument. Third, with a fragment scenario, move to CREATED and back to RESUMED, then trigger a scroll load and check that the host still receives `loadNextDataFromApi`.